Several classes in the RapidEye driver do something roundabout to get their own Baja type. They load the array class by its string name, take its component type, and cache the result in a static field. The event recall does the same to get the BVideoEvent class for its result array. This is hard to read and breaks without warning if a class is renamed or moved, because the name is a string. It can also fail at class initialisation with NoClassDefFoundError. Each type should be resolved directly from the class itself, with identical behaviour.

In BRapidEyeVideoEventRecall, the static initialiser reads recallArrayClass. If it is null, it calls loadClass with the string "[Lcom.tridium.nrapidEye.events.BRapidEyeVideoEventRecall;" and require set to false. That does Class.forName on the array descriptor and returns getComponentType(), which is the class itself. The result is stored and passed to Sys.loadType to set TYPE. The event-fetch path does the same with "[Lcom.tridium.videoDriver.event.BVideoEvent;" and videoEventArrayClass before it builds the Array. Both lookups end at a class we could name directly as a class literal, so the string, the cache fields and the helper add nothing. A mistyped or stale string would only show up at runtime.

I plan to use BVideoEvent.class for the Array and to initialise TYPE inline as Sys.loadType(BRapidEyeVideoEventRecall.class). I will drop recallArrayClass, videoEventArrayClass and loadClass. I could keep loadClass with require set to true and a plain class name, but that still depends on strings for no benefit. The static fields were package-visible, so I should check that nothing else in the package reads them before I delete them. Any lingering reference would fail to compile, so I will see it. If Sys becomes unused, the imports need a look, though it is still used here.

The same pattern is in BRapidEyeDvrId, BRapidEyePointId, BRapidEyeIpAddress, BRapidEyeEventId, BRapidEyeFrameRateDetails and BRapidEyeResolutionDetails, so I will fix them all together. BRapidEyeEventId needs care: its static block creates DISCOVERY_START and DISCOVERY_STOP, which need TYPE. TYPE's declaration comes before that block in the source, so the inline initialiser still runs first. A test should check that each class's TYPE is non-null and resolves to that class. It should also check that the discovery markers construct and that the recall builds an Array of BVideoEvent.